When a user sends a gift from the gift panel in a running room, the send is paid and reaches the room's events on the server. The sender's own room never shows it, though, or it would show twice once the server's copy comes back through the IM. The sender should see their gift appear once in the room's chat area, with its count (x1 for a single gift), right after the send. The IM copy of that same gift must not add a second entry. Without this, the sender gets no feedback, or a duplicate that misstates what they sent.

Today the room gift test opens the gift panel from the bottom bar's gift button and sends to a seated receiver. It waits until the send goes through, then checks that the balance in the local API store dropped by one. It checks nothing about what the sender's screen shows afterwards. The gift only lives as an event on the server, and that event reaches a client as a custom IM broadcast. So the sender's room either waits for the IM round trip to show it, or shows a local copy and then shows the IM copy again.

What I want is for the room to show the gift as soon as the send succeeds, and to recognise the server's copy as the same gift when the IM delivers it. Recognising it means telling that an incoming 1004 event came from the current user. So the room needs to know who the current user is. In the real app the token refresh stores the current uid in the SDK's user manager. In this test's setup nothing does that yet, so the `app()` setup has to call `LiveUISdk.getCurrentInstance().getUserManager().setCurrentUid(RoomScreenTest.UID)`, the same way the token refresh would. Without it the sender check would have no uid to compare against, and the test would fail even with the room behaving as it should.

I could key the duplicate check on a per-send id carried in the event instead. Matching the sender against the current user fits better with what the room already keeps: the user manager holds the uid. It also covers the case where the server's copy carries fields the local copy lacks. The risk is that a second, real gift from the same user gets suppressed as well. I need to look at how the room decides what "the server's copy" is, so that only the echo of a gift it already showed is dropped.

On the test side, I want the room to show exactly one gift message after the send. I use `RoomScreenTest.await` on a count of items in `chatPresenter.dataSource` whose `getMsgType()` is 1004. Then I take the last event stored for room 5005 and hand it to the screen as the IM would. That means a local broadcast on `com.cyvaza.common.live.im.msg_custom` with the event under `content`, followed by idling the main looper so the receiver runs before I count. The count must still be one. I also check that the gift animation's number view, `live_ui_base_gift_item_animation_num`, reads "x1", so the shown gift carries the right quantity and not a doubled one.

The second test already delivers a seat change by building that same broadcast by hand, with fully qualified `LocalBroadcastManager` and `Intent`. I'll pull delivery and "last event" into small static helpers, `deliver` and `last`, and use them in both places, with the imports moved to the top. The seat test doesn't idle the looper after broadcasting today. It relies on `await`, which keeps working once the looper is idled first.

Other files change as well: the room's gift send path adds the local message, and the IM handling skips the sender's echo. I'll check that the presenter's chat data source and the animation view are reachable from the screen the way these helpers assume. The class comment should also say that the gift now shows once in the sender's room.